The screen class that swaps its first button on focus and plays an animated entry no longer fits the menu base class it extends. The base class and its sibling screens have moved to a new vocabulary for fields, hooks and accessors, and animations are now started by themselves rather than handed to the global config. This class still uses the old names, so it falls out of step with its parent. It may fail to build, or its hooks may quietly stop being called. I want it brought in line so that focus swapping, item setup and the one-time animated entry behave as before.

Right now this screen stores its default first button and, in its constructor, builds a static image widget on the parent at 147, 842. It swaps buttons[0] between an alternate and a default button depending on focus. It repositions every button from one of two coordinate tables and toggles which of the two buttons is active. Its selection hook runs one animated entry. That runs when the static `suppressed` flag is false, the owning PlaybackScreen5 is not empty, and a show check passes. The entry fades the selected item and the static widget up from below the 1080-pixel height, optionally slides the side buttons, optionally slides the audio tab, and then sets `suppressed`. Otherwise it defers to the base hook.

The problem is that MenuScreen2 and BaseMenuScreen2 now speak differently. The static widget is `sideButton`, items are `DrawableNode[]`, and the item-setup hook is `initItems`. The selection hook that BaseMenuScreen2 calls is `onSelectionChanged`. The owner accessors are `getOwnerPage`, `getOwner` and `getButtonNavigator`. The base class's own transitions now call `activate()` on themselves instead of going through `PlaybackController2.config`. This class still refers to `progressBar`, `defaultButton`, `altButton`, `buttonCoords`, `getScreen`, `getMenu`, `getOverlay`, `panelIndex` and `canShow`. Some of those simply won't resolve. The worse case is the hooks. A method still named `initPanels` or `activate` compiles but is never reached through the parent's flow, so the items wouldn't be created and the entry animation would never play.

So I'm renaming to match the parent rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and for the hooks they don't help anyway. The override has to carry the name the base invokes. `initPanels` becomes `initItems`, and `activate` becomes `onSelectionChanged`, with the else branch calling `super.onSelectionChanged`. The button pair becomes `leftButton2`/`rightButton2`, and the coordinate tables become `positions`/`focusPositions` and `sideButtonPositions`. The index helper becomes `indexOf`, and the show check becomes `hasSideButton()`. The fade arrays become `Renderable2[]`, which fits the FadeAnimation calls, as long as `DrawableNode` is a `Renderable2`. That is probably so, given how `setActive(Renderable2[] ...)` is used, but I'll confirm it. The queue is started with `queue.activate()`, matching how the base now runs its transitions.

I need to keep the mapping exact. The focused state must still pick the alternate button and the focus coordinate table, and the unfocused state the default ones. `setFocused` still needs both tables to have at least `buttons.length` rows. `selectAndApply` must still set focus from `isEmpty()` before calling super. The offset arithmetic stays as is: a height of 180 gives an offsetY of 900, so the widget starts at 1080. The unused `target` local is harmless and I'll leave it.

Other subclasses of MenuScreen2 will need the same sweep, and I should check that nothing still calls the old names on this class. I'll also verify that `hasSideButton()` with no argument exists on the parent chain. BaseMenuScreen2 used to call it with an index and now calls `indexOf(i)` there, so the no-argument form needs a look.

A test should check four things. First, with `suppressed` false, a non-empty owner page and a side button present, the first selection builds and activates the queue and sets `suppressed`. Second, a later selection falls through to the base hook. Third, the item hook is actually invoked so items exist. Fourth, `setFocused(true)` and `setFocused(false)` put the right button in slot 0, at the right coordinates, with the right active flags.